In MultiplicationGame1Activity, the stats lookup helpers getCorrect, getWrong and isExist take parameters named str, i, i2, i3 and i4. They return counts named i5. A reader cannot tell which argument is the date, the game, the difficulty, the profile or the game type without counting cursor column positions. The sibling game activities use the same helpers but name things inconsistently. Each gives the same five keys its own names. I want these helpers in this activity to carry clear, consistent names that match the other games. Their behaviour must stay exactly the same. This makes the matching logic easier to review and compare across games.

Each of the three helpers asks dbHelper for every row from getAll_stats and walks the cursor. It compares positional columns against the arguments: column 0 against the second argument, column 5 as a string against the first, column 2 against the third, column 1 against the fourth, and column 6 against the fifth. getCorrect keeps column 3 of the last matching row and getWrong keeps column 4, both defaulting to 0. isExist sets a boolean to true on any match. The logic is fine. The problem is that nothing in the names connects an argument to its column. That is why the conditions are hard to audit.

I'm settling on date, gameId, difficulty, profileId and gameType for the parameters. The same vocabulary is going into the parallel helpers in the Game2, Game5 and Game6 activities. Those currently use sets such as activityId/quizSetting/settingId, typeStats/mode/Gromore and gameNumber/levelNumber/gameCategory. One vocabulary lets the files be read side by side. I'll also rename the local i5 to correct in getCorrect and to wrong in getWrong. I could go further: replace the full scan with a filtered query, or tidy isExist's separately declared z. I'm leaving those alone. This is meant to be a pure rename, and altering the query would change what is read from the table.

The conditions in getCorrect and getWrong test column 1 against profileId twice. isExist tests it once. The duplicate is redundant but harmless. I'll keep the expressions otherwise identical so the row-matching semantics cannot drift. isExist in this file still keeps scanning after a match rather than breaking. The result is the same either way, so I'm not touching it. Argument order at the call sites stays as is. The renames are local to each method, so callers need no edits, but I should still glance at them to confirm they pass the date first and gameType last, as the new names claim.

Tests should pin down behaviour that must not move. With several matching rows, getCorrect and getWrong return columns 3 and 4 of the last one. They return 0 when nothing matches. isExist is true only when all five keys match, and a row differing only in column 6 is not counted. A test comparing results before and after the rename on the same seeded stats table would confirm nothing changed.